For loans on the old core, the installment flow is not usable end to end. No message supplies the installment details for such a loan, so the list has to work from what the loan detail already carries. A user should be able to open the list of installments and see each one's row number, amount, due date and paid or unpaid state. Opening an installment should show its details. From the list, the user should be able to pay an installment. The payment must require the installment's number and count, because the old core cannot apply a payment without them. It must also reach the right loan.

At present the installment number and installment count exist only on PayInstallmentMergingMessage. They are private fields with setters on that subclass of SatchelPayInstallmentMessage, and every other pay-installment message has no way to carry them. Loan has a setter for sepahStaticLoanId but no getter. The value the loan list gives for old-core loans is therefore stored and never read back, so a payment cannot reference it. The old-core installment rows also have no adapter, so a list built from LoanDetail's sepahInstallmentInfos cannot show them.

I am moving installmentCount and installmentNumber, with their setters, up to PayInstallmentBaseMessage as protected fields defaulting to empty strings. The merging message then inherits them, and a new old-core payment message can fill them in without copying the fields. I am also adding getSepahStaticLoanId to Loan so that payment can use the static id from the loan list rather than the loan number. I am adding SepahInstallmentAdapter on top of ReportRowAdapter. It shows the row number, the amount with currency, the maturity date and the status name. Around these sit the list, detail and pay activities for old-core installments. The pay screen has installment number and count fields, and it checks them before sending. If the user submits with only a source deposit and an amount, it should show loan_Alert12 and send nothing. The string that builds the transaction still needs a look, to confirm it emits the two new fields for the old-core message and keeps the merging message's output as it is.

The list has no message that fills it. The test therefore builds a LoanDetail with one SepahInstallmentInfo, puts it on the intent as "loan_detail", and sets InstallmentListActivity.loan to the first loan from a real LoanListResponseMessage, so that the static id comes from the server's list. Clicking row 0 should open the detail activity, and its text should contain "1402/11/10" and the installment_status_unpaid string. Clicking payInstallmentButton opens the pay activity. I select deposit 1000123001 by way of onActivityResult with 1020, enter 15000000, and confirm; the latest dialog's message must equal loan_Alert12. Then I enter installment number 22 and count 1 and confirm again. The test waits until the server's first loan for 1000123 has remain equal to 165000000, and asserts that the deposit balance dropped by exactly 15000000.

One edge case is the installment without a status. An unset status should read as unpaid, which the detail assertion relies on. The other is the message order: the validation must run before any message is sent. That way the rejected first attempt leaves the balance untouched, and the second attempt pays only once.